The match-screen drawing code is hard to read and does not follow our naming convention: a for arguments, i for instance fields, l for locals. In the live match view, every centring calculation wraps the display width in a cast that appears to do nothing. Elsewhere, fields are named as if they were arguments, and a local merely repeats a field under another name. I would like these classes tidied so that names match their roles and the arithmetic reads plainly. Nothing on screen should move, because this is cleanup and not a behaviour change.

In LiveMatchStates the paint code computes many horizontal positions from the display width. It centres the match type and venue strings, places the refresh button's coordinate, positions the live and VS icons and records the VS icon's X in iVsIconCoor. It also offsets the two team flags by an eighth of the width, and centres the toss and current-status strings. Each of these starts with (int) iDisplayWidth. The cast binds tighter than the division, so it applies only to iDisplayWidth before the integer division. The drawString, drawImage and Coordinate calls all accept these values as int, so iDisplayWidth is probably already an int field and the cast is noise.

That is the whole cause here: an unneeded cast repeated across the method, which makes every expression longer and suggests a type conversion that does not happen. My plan is to drop the cast and leave every expression otherwise intact. I'm not adding a local width variable to shorten things. MatchStates currently has exactly that alias, aWidth copied from iDisplayWidth, and it is misnamed as if it were an argument. The cleaner direction is to use the field directly everywhere, which is what I'm doing in both classes.

The correctness question is whether removing the cast changes any value. If iDisplayWidth is an int, then iDisplayWidth / 2 and iDisplayWidth / 8 are the same integer divisions as before and truncate the same way, so the refresh button coordinate, the flag positions and the stored VS icon X stay identical. If the field turned out to be a wider type, the calls would stop compiling rather than silently shift, so the compiler confirms the assumption. I'll still check the declaration. The other operands (font string widths, image widths, iOffset multiples, lHight offsets) I leave exactly as they are.

The same convention pass touches sibling classes. In MatchStates I remove the aWidth local in CustomPaint and use iDisplayWidth in the TODAY and date strings, the live and VS images, iVsIconStartCoor, the flags and the scroll-dot start width. In ExToFOW the field aGraphics becomes iGraphics, lItemHeight becomes iItemHeight, and the constructor parameter aGra becomes aGraphics. GetItemHeight and CustomPaint follow the renamed fields. BatsmanStat gets the same Graphics field and parameter rename, and its local NameLeng becomes lNameLength. In LiveMatchStates, aGraphics looks like a method argument already, so it probably stays. Other files are part of this sweep too, and I need to make sure no lingering reference to a renamed field remains anywhere.

One hazard with renaming a field to the constructor's old parameter name is shadowing. In ExToFOW and BatsmanStat the constructor parameter becomes aGraphics and the field becomes iGraphics, so the assignment iGraphics = aGraphics is unambiguous. Had I kept the field as aGraphics, the parameter rename would have turned that line into a self-assignment and left the field null. Choosing distinct prefixes avoids that.

Since this is meant to be pixel-for-pixel neutral, the check is that everything compiles and each screen renders identically. That covers the live match view, the match list with its dots, the extras and fall-of-wickets block, and the batsman rows. A useful thing to pin down is that the stored VS icon coordinate and the refresh button rectangle, which probably feed touch handling, have the same values before and after for a given display width. An odd width is a good case because the /2 and /8 truncation would expose any arithmetic drift.